The interface for a service hosted by ServerHost is called DeviceRecord. Its own doc comment already describes it as "a hosted service" that registers its description with the registrar on given channels, so the name misleads anyone reading ServerHost, ServiceEntry or ServiceBase. Nothing here is about devices or records. Please give the type a name that says what it is, and update every reference, cast and comment that uses the old name. Behaviour must stay exactly the same.

In ServerHost, each ServiceEntry is split on isCallback(). A non-callback entry is cast to DeviceRecord and passed to deregisterService or registerServiceChannels. A callback is cast to CallbackEntry and handled by deregisterCallback. This dispatch appears in three places: the deregistration loop, the registration path after createServerTransports, and the cleanup loop over already-registered entries. The comment above the first loop, and the isCallback() doc in ServiceEntry, both use "DeviceRecord" to mean "a service". The interface itself only adds registerServices(DiscoveryService, List<String>) on top of ServiceEntry, and its doc calls it a hosted service.

I'll rename the interface to HostedService, which matches its doc. I considered folding registerServices into ServiceEntry so the casts disappear, but callbacks would then have to carry a method they never use, and the isCallback() split is deliberate. So this stays a pure rename. The interface moves to a file named after the new type. The casts, the parameter types of deregisterService and registerServiceChannels, the comments, and ServiceBase's implements clause all change with it. deregisterService and registerServiceChannels are protected, so any subclass of ServerHost that overrides them will probably need its signature updated. The same goes for any other implementer of the old interface, and I still need to look for those.

Runtime behaviour does not change. The isCallback() check still comes before every cast, so the casts are as sound as before. No new test is needed beyond the project compiling. The existing registration and deregistration tests should pass unchanged: a ServiceBase built with a description registers through registerServices, and one built without a description goes through the callback path.